The sync GET request creates a fresh HTTP client on every call and never releases it. Its connections, including those of a response whose body is never read, stay open after the call. Both success and failure paths leak them. The DAC timing report also counts a call as successful whenever a result object happens to exist, even if the request or parse threw. Connections should always be released, and success should mean a result was actually returned.

Right now the overridden fetch builds a DefaultHttpClient inside the try as a local variable. It executes the GET, checks the Date header and the 304 status, and parses the entity with SAX. The finally block stops dacWatch with getResult() != null and sends the DAC report. The client is never shut down, so its connection manager keeps sockets open. This also covers the 304 path, where the entity may go unread. Because the result is set before the status check, getResult() can be non-null even when the parse throws, so a failed call may be logged as success. I'll hoist the client into a variable declared before the try, initialised to null. In finally I'll call getConnectionManager().shutdown() when it is non-null. That cleans up after every exit path without consuming the entity myself.

For the success flag I'll keep a local, parsed, that is assigned from getResult() only just before the return. Any exception from execute or parse leaves it null. A 304 still returns normally, so it still counts. The same leak pattern exists in the httpPost helpers of SyncService and GetTelNumberHandler, so they get the same finally shutdown. Tests should pin three things: shutdown happens on normal return, on 304, and when parsing throws; and the DAC success flag is false when parse throws but true for a 304.